The Differentiator cursor does not line up with the ObjectBox API the app builds against, so the store cannot use it. Its property ids are read from a field with the unclear name `u`. Its factory implements an unclear `th.b_2` interface through a method named `a`, which is not the cursor-factory contract ObjectBox calls. It also reads the "higher is better" flag through an accessor name the entity may not offer. The cursor should compile against the real library types, be creatable by the store, report entity ids, and write the flag correctly, like the sibling cursors.

Right now DifferentiatorCursor builds all of its static property ids, from integerValueId through extraId, by reading `.u` on each DifferentiatorInfo property. Its nested Factory implements `th.b_2` and overrides a method called `a`. Neither name is clear to me, and neither matches what ObjectBox expects. The library's Property exposes its id as `id`, and the store builds cursors through `io.objectbox.internal.CursorFactory.createCursor(Transaction, long, BoxStore)`. Since ObjectBox never calls a factory shaped like this one, the cursor is either not found or does not compile.

The fix is to point everything at the real API. Each property id should read `.id`. Factory should implement CursorFactory and override createCursor, with the same arguments and the same body that constructs a new DifferentiatorCursor. The base Cursor also wants the entity's id from the subclass, so I'll add a `getId(Differentiator)` override. It will delegate to the `entityInfo` id getter the class already holds, so the id is read in one place. I'll mirror this in DifferentiatorValueCursor, OfferCursor, CategoryTopItemCursor and the other cursors so they all share one shape, rather than keeping an adapter around the `th.b_2` name. A shim would only hide the mismatch and would still not be what ObjectBox looks up.

The put path writes the flag by calling `entity.isHigherIsBetter()`. I'll switch that to `getHigherIsBetter()`, which is probably the accessor the Differentiator entity actually exposes; I still need to check that on the entity class. The flag still goes to the store as 1 or 0 under booleanId. The nullable order and display-position values keep their existing handling: the value is written only when its id is nonzero, otherwise a 0 stands in. The rest of the collect313311 call is not touched.

Sibling cursors need the same treatment, and I need to look at one thing in particular. DifferentiatorValueCursor now passes `DifferentiatorValueInfo.__INSTANCE` to the superclass. This constructor still passes `DifferentiatorInfo.instance`. I need to check which field DifferentiatorInfo really declares and keep the two consistent. Whatever holds the model (probably a MyObjectBox-style builder) must register these factories under the CursorFactory type. Any caller of the old `a` method must move to createCursor.

For tests, I want a round trip through a real BoxStore. Put a Differentiator with `higherIsBetter` set to true and again set to false, with order and display position null and non-null, then read it back and confirm every field matches. The test should also confirm the assigned id comes back through getId and that the values to-many still links to the stored id.